The shared outcome type that placed bets, the shared-ticket screen, bet details and the JSON storage all use has a name that says nothing about what it is. This makes the code around bets hard to read and search. Give it a plain name that says it is a bet outcome. Behaviour must not change.

Today SharedTicketScreen takes an onOutcomeClicked callback typed on TelveFen, and its private OutcomeRow composable takes one too. The same type runs through Bet, SettledBet, UnsettledBet, SharedTicketDetail, PlayerBetsConverter and OutcomesJsonAdapter. The name is unclear, so I rename it to Outcome in its shared package, and TelveFenTag to OutcomeTag. In this file only the import and the two signatures change, and the private OutcomeRow name can stay. I also rename the lambda parameters and BetDetailsViewModel's telveFenItems and row types, so the old name does not linger.

The catch is clashes. BetAgainOutcomeComposer already builds a selection called Outcome, so there I import the shared type under an alias instead of renaming the selection. The Moshi adapter builds its list type from the class, and JSON field names do not depend on the class name, so stored outcomes should probably still parse. Layout bindings to telveFenItems and any keep rules naming TelveFen still need a look. A test should round-trip a list through serializeOutcomes and parseOutcomes and check that the list is unchanged.